The doctor list screen binding does not compile. Its constructor uses the root coordinator and toolbar fields, but the class never declares or assigns them. It binds the header through a class that is named differently from the one the other list bindings are moving to. It also lacks the variable and field-change methods the data-binding base expects. The screen needs to compile and behave like its sibling list bindings.

The DoctorListBinding constructor passes the views from the bindings array to DualViewBaseBinding, then calls setTag(null) on rootView1 and rootView3. Neither field is declared in this class. Judging by the sibling SelectableListBinding2, which declares its own rootView1 and rootView3, these are meant as private finals here too. I will declare rootView1 as a CoordinatorLayout taken from bindings[0] and rootView3 as a MaterialToolbar taken from bindings[1], matching the casts already passed to super. The casts to super stay unchanged, so nothing shifts in the parent. The header at bindings[2] is bound through HeaderBinding2. The other list bindings (HeaderListBinding, ToolbarListBinding, SwipeListBinding and more) are switching to HeaderBinding, so I will use it here as well. The null guard stays, because the layout may leave that slot empty, and the returned binding is still discarded.

This layout has no variables or observable fields, so I will add the same setVariable that always returns false and an onFieldChange that returns false, matching the siblings. That should probably satisfy the abstract methods of the base. A test should inflate the layout both with and without the header view. It should check that the root and toolbar tags are cleared, that R.id.dataBinding points to this binding, and that setVariable returns false for any id.